The broadcast action constant on HomePageFragment is spelled ACTION_RECEIVCER. Callers and tests have to reference it by that name, which invites mistakes and looks sloppy. It should be spelled ACTION_RECEIVER. The action string must stay the same so existing broadcasts still arrive.

HomePageFragment exposes a public static final String ACTION_RECEIVCER with the value "com.zennetro.jrj.lltj". registerMyReceiver builds an IntentFilter from it and registers the receiver on the activity. The filter's local variable is named intent, which is misleading next to the real Intent that onReceive handles. I'll rename the constant to ACTION_RECEIVER and keep the string value exactly as it is, so registration and delivery behave the same. I'll also rename the local to filter while I'm in that method. I won't add a deprecated alias under the old name, because a misspelled duplicate would keep the typo around.

The constant is public, so every reference has to move with it. That means the other HomePageFragment copy, including its comments that mention the name, and HomeTabTest, which sends a "locationagin" broadcast using the constant. Anything else that uses the old name still needs a search across the project. The existing test should keep passing unchanged apart from the rename. It pins down that a broadcast sent with the renamed constant still reaches the receiver and that teardown unregisters it only once.